Images in the packed resource archive can come out broken or missing when the underlying stream, such as a jar's, delivers an entry's bytes in several parts. Every entry should be read whole, whatever chunk size the stream uses, so all later entries stay aligned and decode. Level loading should also release its resource stream once it finishes.

Right now readImage makes one read call into a buffer of the requested length and then decodes that buffer. A single read is allowed to return fewer bytes than asked for, and a jar entry stream often does. When that happens the image decodes from a partly filled buffer. The unread bytes also stay in the stream, so every entry read after it from the same stream is probably misaligned. I switch to readFully, which keeps reading until the buffer is full. If the stream ends early, readFully throws EOFException. The existing catch still swallows it and decodes the buffer as it stands, so the failure behaviour stays the same. Separately, loadLevel never closes its DataInputStream. I move the stream variable out of the try block and close it in a finally block. If the resource is missing, that close can throw, but the try/catch around it inside the finally absorbs it.

The test wraps the res archive in a FilterInputStream that returns at most 16 bytes per read. It reads the entry count and sizes, then calls readImage by reflection on each entry. It asserts that each result is non-null and that the stream is then exactly at its end.